When a player in an arcade room presses start without enough balance, the recharge offer appears, but nothing checks which source the resulting order reports. Orders from these rooms should say that they came from an arcade room, so recharges can be traced back to where they started. The recharge offer test should confirm this for the gem room and for a room built on the shared arcade base class. It should also stop walking through every room that runs the same base-class path, so it stays short and focused.

Today `startOffersRecharge` records how many results the room helper holds and taps the start button. It then waits for one more result and a showing dialog, and checks that result's code is 4. It dismisses the offer and checks that the balance is still `ArcadeRoomSupport.PRICE - 5`, so nothing was charged. `everyRoomOffersRechargeWhenTheBalanceIsShort` runs this for the gem room, magic ball, coin cow and devil castle in turn. None of this says anything about the recharge source that `RechargeSourceBean` will attach to the order. A room could show the offer and still leave the source at whatever an earlier screen set.

`BaseArcadeRoomAct` is gaining a dependency on `RechargeSourceBean`, so the rooms on it can state where a recharge comes from. I want the test to pin that down as 27, the value an order from an arcade room should carry. The tricky part is stale state: `RechargeSourceBean` is a singleton, and the rooms run one after another in the same test. If the gem room sets the source, the magic ball check would pass even if magic ball never touched it. So before each tap I reset the source with `onStateStart(0)`. After the offer shows, I assert that `getSource()` returns 27. That way each room must set the value itself.

Magic ball, coin cow and devil castle all run the recharge offer through `BaseArcadeRoomAct`. Checking all three adds run time without adding coverage, so I keep magic ball as the base-class representative and drop coin cow and devil castle from this test. Their own room tests, such as the devil castle one, which now opens the room the way the Halloween list does with a pushed stream URL, probably cover their screens. The gem room stays, since its flow leads into the offer by a different path. The class comment and the test name need to match the narrower scope. The imports for `CoinCowGameAct` and `DevilCastleMainAct` go away.

Things the test must still hold: the offer comes with exactly one new result whose code is 4, the dialog is showing, and the balance is unchanged after dismissal. The source assertion sits between the result check and the dismissal. It reads the value set by the start attempt, before anything on dismissal could change it. Whether dismissing the dialog resets the source is something I still need to check in `PayUtils`, so I avoid asserting anything about the source after dismissal.